Copying a directory tree in StorageCopier has several faults. If any file fails to copy but a later one succeeds, the copy as a whole is still reported as successful. Progress does not move forward from one child to the next. Streams are left open when a copy throws an exception. Any FileNotFoundException is treated as "source missing, skip it," even when the real problem is that the destination cannot be created. The tree copy should report failure if any file fails, show progress correctly, always close files, and skip only sources that are truly missing.

Right now copyTree overwrites `err` with the result of each recursive call. So a failure early in the tree is hidden by a later success, which matches the comment "return the result of the last copy." Callers almost certainly want to know whether anything failed. I'll OR the results together and change the comment to say it returns true if any copy failed. Each child also gets the same `base`, so progress for every subtree starts at the same offset. After each child I'll add that child's on-disk size to `base`. That needs a small recursive size helper that sums file lengths and copes with `listFiles()` returning null.

In copyFile, the streams are locals inside the try and are only closed on the normal path. Any exception while reading or writing leaks both handles. I'll move the declarations above the try and close them in a finally. The close for `target` sits in a nested finally so it still runs even if closing `source` throws. The normal path already closes `target`, and closing a second time is harmless. Only the close from the finally can still throw, and the method already declares IOException.

The catch treats every FileNotFoundException as a missing source. But FileOutputStream throws the same exception when the destination can't be opened, for example a read-only target or a failed mkdirs. I'll only return "skipped, no error" when `sourceFile.exists()` is false. Anything else gets logged and returns true. Tests should cover these cases: a failing first child plus a succeeding second child gives true; progress offsets increase across siblings; a missing source returns false; an unwritable destination returns true.